Three presenters (the news/photos one, the home one, and the services one) each carry their own copy of the same paging logic. Each copy has the same pieces: cancel a still-running load-more when a refresh starts, show pull-to-refresh or load-more progress, hide it afterwards, and report errors as a message. The copies are nearly identical, so a fix to one has to be repeated in the others, and they can drift apart. I want this behaviour to live in one shared place. Each presenter should only say what to do with a page of results, and what users see should not change.

Today the news presenter already has a private generic `load` helper that takes an `Observable<BaseResponse<List<T>>>`. If the request is a refresh and a load-more disposable is still live, the helper disposes it and calls `endLoadMore`. It then composes `RxUtils.handleResult()`, calls `showLoading` or `startLoadMore` on subscribe, calls `hideLoading` or `endLoadMore` after termination, and sends errors to `showMessage`. It remembers the disposable only when the call is not a refresh. The home and service presenters repeat this inline, line for line. The only differences are in the success branch. Home calls `setList` or `addData` on its adapter. Service calls `setAllLoaded` rather than `setLastPage`, and it clears and refills its list before notifying its one adapter. So the duplication sits in the request lifecycle, not in how each presenter shows a page.

The obvious move would be to lift the news presenter's helper as it stands, but that doesn't fit well. Its signature takes the backing list and a varargs of adapters, and it hard-codes `setLastPage`. That suits neither home, which goes through adapter methods, nor service, which reports "all loaded". Instead I'll pull out a small object that owns the load-more disposable and the progress and error wiring, and takes a `Consumer<List<T>>` for the page. Each presenter builds one in its constructor from its root view and keeps it in a field. It returns the disposable so the presenter can still pass it to `addDispose`, and the presenter's lifetime management stays the same. The load-more disposable has to be per-presenter state, because each screen cancels only its own pending append. That is why this is an instance per presenter and not a static helper.

The loader calls `showLoading`, `hideLoading`, `showMessage`, `startLoadMore` and `endLoadMore` on the view. The first three come from `IView`. The load-more pair is declared separately on both `NewsView` and `ServiceView`. So I'll move those two methods, together with the doc comment about which pair serves which gesture, into a shared contract interface that extends `IView`. Both views will extend it, while `setLastPage` and `setAllLoaded` stay on their own interfaces. The implementing fragments and activities already have these methods, so they should compile unchanged. They are probably worth a quick look anyway.

The edge cases must keep working as before. A refresh that arrives during load-more disposes the old request and still calls `endLoadMore` directly. The direct call is needed because disposing probably skips `doAfterTerminate`, so the spinner would otherwise stay up. A refresh's own disposable is never stored, so a later refresh does not cancel an earlier refresh. A null error message still shows as "null" through `String.valueOf`. In the news presenter, what's left of the old helper becomes a `show` method that sets the last-page flag, clears the list on refresh, appends, and notifies every adapter. Photos still notify both `AdvisoryAdapter` and `SecondAdapter`.

Tests should target the loader against a mocked view. A refresh calls `showLoading` then `hideLoading`, and load-more calls `startLoadMore` then `endLoadMore`. A refresh during an in-flight load-more disposes it, calls `endLoadMore`, and never delivers the stale page. An error reaches `showMessage`. The consumer receives the unwrapped list. For each presenter, a short page marks the end and a full page does not.